The test for a segmentation server that is down points the shared server setting at an unreachable address and never sets it back. Later tests in the same run may then hit the dead address and fail for no clear reason. The test should leave the global server setting as it found it, whether it passes or fails.

Right now segmentationServerDownIsToldAndTheEditorStaysUsable calls Urls.setServer with an unreachable localhost port. It then opens the activity, taps the spiral button, and waits for the "Auto recognize Failed! No portraits." toast. Next it checks that the first child of mEditOneRg is still enabled, and that the ratio grid shows up after switching to the ratio tab. Urls.SERVER is probably static state that outlives the test. So whatever runs after this test inherits the broken address. That is worse if the wait or an assertion throws partway through.

I'll capture Urls.SERVER into a local before changing it, wrap the test body in try, and restore the value in finally. The finally block matters because a failed assertion must restore it too. A per-class @After reset could also work, but it would need a known default. Saving the actual prior value keeps whatever setup the other tests rely on. No other files need to change.